The app's shared preferences already report whether guest sign-in needs a confirmation code, but there is no way to ask the same for registration with phone, email or VK. The registration screens need this so they show or skip the code step per method.

SharedPrefsManager wraps a prefs object and exposes typed getters over cached keys. For the guest flow it reads "option_guest_enable_code" as a boolean that defaults to false. Nothing similar exists for the registration methods, so the registration flows cannot tell whether a confirmation code is expected. I'll add three getters beside the guest one. Each reads its own boolean key, option_registration_with_phone_enable_code, option_registration_with_email_enable_code and option_registration_with_vk_enable_code, with the same false default. Separate keys let each method be switched on its own. A missing key then means no code step, as the guest option already does.

Elsewhere, whatever code writes the guest option probably has to write these three keys as well, likely from the server options response. The registration screens then need to read the new getters. A test should check that all three return false when unset, that each returns true once its key is stored, and that the keys don't leak into one another.